When binding a row in the snap activity list throws, the exception is printed and swallowed. The recycled row then keeps showing whatever an earlier item put there, so users see stale, wrong content. A row whose bind fails should show nothing from a previous item. Separately, an unrecognised view type should not leave the adapter without a holder.

In onBindViewHolder, the switch on getItemViewType sits inside a try/catch that only calls printStackTrace. RecyclerView reuses holders, so when a bind fails partway, the row keeps the text and images from whichever item last used that holder. Resetting every field in every holder type would be thorough but invasive across several holder classes. The simpler, uniform fix is to set holder.itemView to VISIBLE before binding and to INVISIBLE in the catch. I choose INVISIBLE over GONE so the row keeps its layout space and the list does not jump. Setting VISIBLE at the start matters because a holder hidden after one failure must show again when it later binds a good item.

In onCreateViewHolder, the switch has no default, so an unknown view type probably returns null, and RecyclerView rejects that. I add a default that returns an empty RecyclerView.ViewHolder wrapping a plain View. With that holder, binding probably matches no case, does nothing and stays visible. A test should make a bind throw and check that the row is INVISIBLE. It should then bind a good item to the same holder and check that it is VISIBLE again. It should also check that an unknown view type yields a non-null holder.